The Bluetooth implementation class no longer builds against the pieces it depends on. The BLE and classic scanner helpers, the delayed permission-check scheduler and the platform's Bluetooth adapter wrapper have all changed how they are called, and the public Bluetooth interface is being reshaped around them. The implementation class needs to line up with these so the SDK compiles again. It must keep its behaviour: the 250 ms permission check, and the Denied, Disabled or Working state it reports.

BluetoothImpl builds its two scanner helpers with named arguments. BleScannerImpl gets eventsLoop, bluetoothController = this, platform and scanSettings. ClassicBluetoothScannerHelperImpl gets bluetoothController = this and eventsLoop. Those constructors probably now take the owning adapter as `bluetooth`, and the BLE one takes `settings` instead of `scanSettings`, so the named arguments no longer match. The permission-check scheduling call passes its lambda as `work`, but the parameter is now named `action`. The two places that work out the state after a start or a PermissionChange read `platform.bluetooth.isEnabled` as a property, while the wrapper probably exposes it as a function now. I'll keep named arguments rather than switching to positional ones. With several same-typed parameters, names guard against swapped order, and they make the renames visible at the call site.

The state expression appears twice, once for the start path and once for PermissionChange, so both copies need the call form. Otherwise one path either fails to compile or drifts from the other. The related BlePeripheralImpl changes are separate but needed, including the `else` branch and observer syntax when StateObserver is an interface. A test should pin the three outcomes: no permission gives Denied, permission with the adapter off gives Disabled, and permission with the adapter on gives Working. It should also check that doCheckPermission still runs after the 250 ms delay, and that other actions keep the current state.